The notification screen, like the profile and stamp screens, uses its own pager adapter class living in a separate ui.adapter package. Each of these adapters only wraps a fixed set of child fragments, so the copies are redundant. The screens should share one generic fragment pager adapter from the main adapter package. The notification screen also draws its own header with a back button and two tabs, so it should hide the app toolbar and open with the activity tab highlighted.

Today NotificationFragment builds a NotificationPagerAdapter from the child fragment manager, activityFragment and manageFragment, and hands it to binding.viewPager. ProfileFragment and StampDetailFragment do the same with their own ProfilePagerAdapter and StampPagerAdapter, passing one or more fragments. Since each call only takes a fragment manager plus fragments, one FragmentPagerAdapter in jp.obririx.eam.link.adapter, taking fragments as varargs, can replace all three. I swap the import, the field type and the constructor call here, and make the same swap in the other two screens. I keep getChildFragmentManager so the pages still live and die with this fragment. Whether the old ui.adapter classes are still used anywhere else still needs a look before I delete them.

The screen draws its own back button and tabs, so I add an initView helper that calls hideToolbar and then highlightTab(0). Highlighting page 0 fits because the pager starts on page 0, which is the activity tab, and the page-change listener takes over once the user swipes. WebViewFragment and SearchFragment get similar hide-toolbar setup. I still need to confirm where initView is called, probably after setupPager in view creation. A test should check that the pager shows the two fragments in order (activity, then manage), that the toolbar is hidden, and that tab 0 is highlighted on first display.